The fundraiser description screen still uses the old shared UI kit: the old toolbar parameters, the old link-style button and the old spacing tokens. The other campaign screens, such as the fundraiser list and the disbursement list, are moving to the updated kit, so this screen is now out of step with the rest of the app. It should use the current toolbar API with the same palette as the other migrated screens, with the title on a single line. It should use the kit's current text-style action for "see parent campaign" and the donation spacing tokens. Layout, back navigation and parent-campaign navigation should behave as before.

Today FundraiserDescriptionContent draws a full-screen Column. At the top is a Toolbar configured with showLeftButton, onLeftButtonClick, colorPalette = ColorPalette.White and titleMaxLines = 3. Below it, an inner column is padded and spaced with Spacing.extraLarge, medium and large. It shows an image tagged "fundraiser campaign", the title, the description, and a TBButton with ButtonVariant.Link() that calls onGoToParentClick. The other screens I'm touching already call Toolbar with onLeftClick and palette = ColorPalette.Wahdeh. The new good-news screen lays out with DonationSpacing. That leaves this file on names the shared kit is moving away from.

I'll switch the Toolbar to showLeftIcon and onLeftClick, still passing the composable's own onLeftButtonClick. I keep that parameter name so callers don't change. The palette moves to ColorPalette.Wahdeh to match the fundraiser list and disbursement list. The new call passes no titleMaxLines, so I'm deliberately dropping the three-line wrap. The title then follows the toolbar's default, which I expect to be a single line. Long fundraiser names will probably be cut off, so I'll check how the toolbar handles overflow. I'll also update the block comment so it no longer claims three-line wrapping and refers to DonationSpacing.

For spacing, I'll replace each Spacing token one for one with DonationSpacing: extraLarge for the spacer and padding, medium and large for the others. I want to avoid inventing new dp values. That mapping assumes the DonationSpacing values correspond to the old ones, which I still need to confirm.

For the parent-campaign action, the kit now offers DecoratedTextField with variant, text and onClick. Its name is unclear for a tappable action, but it is what takes a ButtonVariant. ButtonVariant.Link() becomes ButtonVariant.TextVariant(), the label moves to text, and onClick stays wired to onGoToParentClick. I'd rather use the kit's own component than hand-roll a clickable Text. That keeps styling consistent with the other migrated screens.

Tests should pin down that the image is still findable by the "fundraiser campaign" test tag and content description. Tapping the toolbar's left icon should invoke onLeftButtonClick exactly once. Tapping the "see parent campaign" text should invoke onGoToParentClick. The title and description should still render centred. If screenshot tests exist, they'll need new baselines for the palette change and the single-line title.